Today the rewards manager always hands out the generic rewards method, so no real loyalty programme is used: a member's balance, spendable points or pending points can never come from an actual programme. This build should use club cash, and the code should make it easy to choose among the supported programmes (club cash, Fortress Loyalty, Rewards4).

At the moment getRewardsProvider lazily builds a plain RewardsMethod from appContext, caches it in rewardsMethod, and returns it on every later call. Nothing depends on which programme the app serves. The club cash, Fortress Loyalty and Rewards4 implementations probably extend RewardsMethod, so the caller-facing return type can stay the same. What needs to change is the object that gets built the first time. I'll select it with a `when` over RewardsProvider. Each programme maps to its own class, and an else branch falls back to the base RewardsMethod. The build's programme is written as RewardsProvider.CLUB_CASH, so a future build only needs to edit that one value. I'll also update the doc comment to say that this build uses club cash.

The caching doesn't change. The provider is still created once, with the application context rather than the caller's, and reused afterwards. RewardsProvider probably needs to contain these three values. Each subclass also needs a constructor that takes a Context, and that still needs checking. A test should confirm that the first call returns a ClubCash instance and that a second call returns the same instance.